The codebase reaches Kotlin's null and equality checks through a local `Preconditions` wrapper class. It reverses the argument order of the real intrinsics and exposes the same check under several names, such as `checkParameter`, `checkNotNull` and `checkNotNullParameter`. This makes call sites confusing and easy to get backwards. The code should call Kotlin's own intrinsics directly, and the wrapper should go away, with behaviour left unchanged.

In `UpdateActivityProgressContinuation`, the resume path checks `$details` with `Preconditions.checkNotNullParameter("details", collectionDetails)`. It then compares the stored activity ref against the resolved id with `Preconditions.areEqual`. The wrapper only forwards to `kotlin.jvm.internal.Intrinsics`, but it takes the name first and the value second, the reverse of `Intrinsics`. Several aliases all route to the same check. None of this adds behaviour, and it makes every call site read differently from the Kotlin runtime it delegates to. I am removing the wrapper entirely instead of just renaming its methods. A renamed wrapper would still be an indirection with flipped arguments, whereas calling `Intrinsics` directly matches what the rest of the Kotlin-facing code expects.

Here I import `kotlin.jvm.internal.Intrinsics`, swap the arguments to `checkNotNullParameter(collectionDetails, "details")`, and switch `areEqual` over. The null-or-different branch that launches `LoadActivityCoroutine`, and the same-activity branch, keep their conditions exactly. Deleting the class means every other caller must move too. That includes UiUtils, CollectionActionContent, and the ones its comments name: CollectionMenu, LazyItemRenderer, the GraphQL adapters and MediaUtils. Anything missed will fail to compile, which is a useful net. The one-argument `checkNotNull` and the expression-value checks also need their real `Intrinsics` counterparts. A test should pin down that a null `details` still throws with the parameter name "details", and that equal ids take the update branch rather than a reload.